The shared test helper that hands back the screen an activity just launched has a name that reads like a navigation step ("go to the next screen"). It also sits right beside Robolectric's own "next started activity" calls in the same tests. A line like `next(captcha, FirstActivity.class)` hides the fact that it asserts which screen was opened and returns that screen, built and resumed. I want the helper renamed so every call site says plainly what it checks and returns. Its behaviour and every test's outcome should stay exactly as they are.

The helper lives in the abstract AppTest base class as a public static generic method. It takes the activity that did the starting and the expected activity class. It pops the last started intent with shadowOf(from).getNextStartedActivity() and fails with "nothing started" if there is none. It then checks that the intent's component names the expected class. According to its Javadoc, it returns that activity built and resumed. The Javadoc already calls this "the activity started last (by from or a popup or fragment of it)", so the docs and the name `next` pull in different directions.

The name causes the confusion. Many tests first wait with await(() -> shadowOf(x).peekNextStartedActivity() != null) and then call next(x, SomeActivity.class). Side by side, "next" reads as if it belonged to Robolectric's peek/get pair, or as "advance the flow". In fact it is an assertion plus a lookup of something that already happened. Some calls are bare statements, such as next(captcha, FirstActivity.class) or next(modify, FirstActivity.class). There the only point is to check that the flow landed on that screen, and "next" gives the reader no hint of that.

I'm choosing `opened` because it reads naturally at both kinds of call site. `opened(first, RegisterActivity.class)` reads as "what first opened, as a RegisterActivity". The bare form reads as a check that this screen was opened. I considered `started`, but that is too close to Robolectric's vocabulary and to `launch()`, which the base class already uses for the first screen. Longer names like `startedActivity` would clutter the lines that chain into type(...) calls. A comment on the method alone would leave every call site as misleading as before.

This is a pure rename. The body, the "nothing started" message, the class check and the Javadoc stay as they are. The order of calls is unchanged, so every await on peekNextStartedActivity still runs before the helper consumes the intent. Cases where a popup or fragment starts the activity, such as the me tab's bank card screen or the contact-us popup, still pass the hosting NewmainActivity as `from`. The changePassword helper in AccountTest still chooses NumberModpassActivity or ModifypwActivity from the button id and hands the class to the helper, only under the new name.

Every caller has to change together, or the tests will not compile. In AccountTest that covers register, captcha and the return to FirstActivity, the forgotten-password flow through SmsPasswordActivity and ModifyPasswordActivity, changePassword, and the two password-change tests that return to NewmainActivity. In AppTest, login(...) uses it to return NewmainActivity. LoginTest uses it for auto-login, token refresh and logout. MeTabTest covers the bank card, contact-us, BecomeTo, Gotoservice and FirstActivity steps. StartupTest covers VersionActivity and NameActivity. I still need to search the whole test tree for any other use of the old name, including static imports, so none is left behind.

No new test is needed, because the behaviour does not change. The existing suite is the check. Everything should compile with the old name gone and pass with the same assertions: the toast texts, the stored passwords, the prefs values and the loaded URL. If a call to the old name survives anywhere, the build fails. That makes the rename fully checkable.